The report-card paging source and the DAO code around it are written against types and helpers with unclear short names (m.x.p, t_2, m.x.a0.a, R$id.l) and an override named c. Nobody reading them can tell which library classes or behaviour they depend on, and a mistake in the row mapping is hard to spot. I want these DAO classes written against the Room and paging public APIs by their real names, with paging and row decoding behaving exactly as they do today. This matters because the mapping must stay in step with the insert columns.

Today ReportCardPagingSource extends a generic base named m.x.a0.a. Its constructor takes an owner ReportCardDaoImpl, a database of type p, a query of type t_2, two booleans and a varargs list of table names, and passes all but the owner to super. It overrides a method called c(Cursor). That method resolves twenty column indexes by name through R$id.l, once per cursor and not once per row. It then fills an ArrayList sized to cursor.getCount(), so an empty cursor gives an empty list, not null. The owner field exists so paged rows decode JSON columns with the same converter the DAO uses for writes.

The mapping itself is sound. The trouble is that it is unreadable. The base class, the database and query types, and the column-lookup helper all go by names that say nothing. The helper sits under androidx.lifecycle.viewmodel, an odd home for a cursor utility. When I need to know whether a missing column throws or returns -1, or what the base class expects from c, the code gives me no answer. I plan to name the real classes: LimitOffsetDataSource as the base, RoomDatabase and RoomSQLiteQuery in the constructor, convertRows as the override, and CursorUtil.getColumnIndexOrThrow for each column. The method name says outright that a missing column is an error, not a silent -1.

I could instead call cursor.getColumnIndexOrThrow on the Cursor directly and drop the utility import. I would rather keep one shared helper call per column. That keeps this file looking like ChatThreadQuery and the DAO impls, which get the same treatment. The DAO now imports PagingSource and SuspendingPagingSourceFactory, so I am also tempted to move this class onto the newer PagingSource API while I'm here. I won't. The task is to make existing behaviour legible, not to change how paging loads. Whatever the DAO hands back from getReportCards probably still wraps this class as a DataSource, and that needs a look before anyone touches it.

The risky points are signatures. The override must be spelled exactly convertRows with a List<ReportCard> return. If it is not, @Override fails the build instead of leaving the row conversion unimplemented. The super call must keep the argument order: database, query, inTransaction, the second boolean, then tables. The twenty column name strings must not change, because a typo now throws at page load rather than reading a wrong index. The capacity-from-getCount and empty-list behaviour stay as they are.

This class must change together with others. Its class comment says the mapping mirrors the single-row mapping in ReportCardDaoImpl and the insert column list. In that file the insertion adapter becomes EntityInsertionAdapter, with createQuery and bind using bindLong, bindString and bindNull. It also uses SharedSQLiteStatement, RoomDatabase, DBUtil and CursorUtil. ScheduledSessionDaoImpl and ChatThreadQuery move the same way. If any one file keeps the old names, the build probably breaks because the base types no longer line up, so these files should go in together.

A test should run the paging source against an in-memory Room database. It should insert report cards through the DAO, load a page, and check that all twenty fields round-trip, covering null branches, booleans stored as 1 or 0, and the JSON columns decoded through the owner's converter. It should also pin down that an empty table yields an empty, non-null list. Finally, a query that omits one of the expected columns should fail loudly rather than produce a partly filled object.